After a cart action completes, the success feedback fires a long-press haptic on every recomposition of that feedback UI, not just once. So users can feel repeated or stray vibrations. The haptic should fire exactly once per completed cart action.

Right now SuccessFeedback calls LocalHapticFeedback.current.performHapticFeedback(HapticFeedbackType.LongPress) directly in the composable body. Composable bodies can rerun whenever any state they read changes, for example the snackbar host state. That makes this a side effect that runs on every recomposition, not once per completed action. The fix is to read the haptic feedback object during composition and perform the vibration inside LaunchedEffect keyed on id. It then runs when the feedback for a given action id first enters composition, or when id changes, and never again on plain recomposition.

I am keying on id rather than Unit so that a new action id triggers a new haptic even if the composable stays in place. Other ids that get no snackbar still get the haptic, as the existing comment notes. That behaviour stays, and onDismissed is still never called for them. Only the LaunchedEffect import needs adding. A test should force several recompositions with the same id and check there is one haptic call, then change id and check there is a second.